The transaction list loader holds a parameter called "keyword", but it never holds a free-text search term. It holds a transaction type code that is passed straight into the transaction query and count calls. The misleading name makes filtering behaviour hard to follow and easy to misuse. The field and constructor argument should be named for what they carry. The loading behaviour must stay exactly the same.

Today TrjnListLoadTask stores a String named keyword. doInBackground passes it to queryTransactions and to getTransactionCount on CardService. It does this in both branches: when type is 0, with null query dates, empty count dates and count mode 1, and otherwise, with startDate, endDate and count mode 2. What the value really is is a transaction type code used as a filter, so "keyword" tells a reader the wrong thing. I am renaming the field, the constructor parameter and every use to typeCode. I am not reshaping the constructor or splitting the branches. This is purely about naming, and any change in behaviour would be out of scope. The same kind of cleanup is going on in SaveSettingTask, where a vague "name" argument actually carries the session token.

Because Java binds constructor arguments by position, callers that construct TrjnListLoadTask keep compiling unchanged. The argument order of type, typeCode, loadMore, startDate and endDate stays the same. Even so, callers in TrjnListActivity probably name their own variable "keyword" too, and that still needs a look so the naming matches. The matching parameters on CardService's queryTransactions and getTransactionCount should probably get the same rename as well. The risk is low. A test only needs to pin that the type code reaches both service calls unchanged, for both the type 0 and the date-range paths. It should also confirm that the count is fetched only when loadMore is false.